The adapters cast every `findViewById` result explicitly, as in `(EditText) dialog.getCustomView().findViewById(...)` and `(TextView) itemView.findViewById(...)`. With the current compile SDK these casts are redundant. The IDE and lint flag every one of them, and the lookup code is noisier than it needs to be. I'd like the view lookups in the adapters to drop those casts. That covers the water-delivery dialog and view holder, as well as the other list adapters. The views and the on-screen behaviour should stay exactly the same. The point is a quieter build and code that is easier to read.

In this adapter, the delivery dialog looks up its fields after `build()`. It assigns `mSerialNum`, `mDistributor`, `mContactName`, `mContactPhone`, `mContactAddress`, `mExpress`, `mShippingNoteNum` and the local `btnForwardCompany`, each through an explicit cast on `dialog.getCustomView().findViewById`. `DefaultViewHolder` does the same for `serial_number`, `name`, `phone` and `status`. Since `View.findViewById` became generic, the assignment target already fixes the type. Each cast only repeats the field's declared type, and that repetition is what lint reports as redundant.

The fix is to drop the casts and let inference do the work. Every call site here is a plain assignment to a typed field or local, so inference has a target in each case. If one of these calls were passed straight into a method argument, it would need a typed local or an explicit type argument instead. Runtime behaviour does not change: the compiler still inserts a checked cast, so a layout id bound to the wrong widget type fails with a ClassCastException just as it does now. Apart from the order adapter, the other adapters call `helper.findViewById` or `holder.findViewById` on `BaseRecyclerViewHolder`, not on `View`. Dropping their casts only compiles if that method is declared generic as well. I still need to confirm this, and make it generic if it isn't.

The same edit carries over to the sibling adapters: the retail, delivery-record, order, income-detail and stock adapters. It also carries over to whatever else in the project still casts lookups. None of the ids or the text-filling logic should change. For verification, the project should build cleanly with the redundant-cast warnings gone. A quick pass through the delivery dialog and the lists should show the same fields, values and button actions as before.